Image URLs for photos and articles are built with explicit casts to PictureVersionModel or ArticleModel on list elements. These casts are redundant, so the code is noisy and the imports exist only to support them. The image-handling code across the app should read cleanly and still compile and behave exactly as it does now.

In PhotosDetailFragment the full-size image URL comes from mPhoto.getPictureVersion().get(1), cast to PictureVersionModel before getStrUrl() is called. The same cast appears in the photo activity, in both adapters and in the news detail fragments. News navigation also casts list entries to ArticleModel. Each of these only compiles without the cast if the getters return generically typed lists. That is probably true for getPictureVersion() and getArticlesList() already, but I still need to check it. Once the cast is gone, the PictureVersionModel import in this file is unused and can go.

I'm keeping behaviour unchanged. get(1) still throws when a picture has fewer than two versions, and the existing comment says so. While I'm in the activity, I'll also drop the RelativeLayout cast in isViewFromObject and the int cast on getDimensionPixelSize. No logic changes, so the check is that the build succeeds and the images still load.